The financing bottom sheet can crash. If the request fails with an error that has no message, the app crashes instead of showing an alert. If the sheet is shown without its context having been set, using that context throws. Both cases should show the error to the user.

In onViewCreated the fragment reads the advertisement from its arguments, but mContext is a lateinit that is presumably set only by whoever creates the sheet. If the fragment is recreated, for example after a configuration change, that assignment probably never happens. The first use of mContext, such as mContext.alert in the error listener, then throws an uninitialized-property exception. I'll check with ::mContext.isInitialized and, if it is unset, fall back to activity cast to BaseActivity. I won't overwrite a context the caller already provided. The cast assumes the host is a BaseActivity; I still need to confirm that for every caller.

In the Response.ErrorListener, it.message!! throws for Volley errors with a null message, which happens often with timeouts and no-connection errors. Using it.message ?: it.toString() means some text always reaches the alert. Tests should cover an error with a null message and a recreated fragment that gets an error.